The RS232 port check (ports Two, Three, Five and Six) pauses briefly after any port that gives no reply. The pause does nothing useful: the result for that port is not checked again, and the final report is the same either way. These pointless waits should go, so the check simply moves on to the next port and the code no longer suggests it waits for a late reply.

Today, after each port's read-and-compare block, `CoM1806TestFxClosure42` checks whether the result is still -1 (no reply). If it is, it calls `MathDspUtils.sleepMillis(10)` once and then carries on to `clearBuffer195()` and the next port, or to the dialog after port Six. Nothing reads the port again after that sleep or changes the result. The dialog still shows -1 for a silent port. The comment "the result stays -1" admits as much. It is a one-off 10 ms stall on the failure path and nothing more.

I considered turning these into real wait loops, like the `while` loops in the sibling `CoM1806TestFxClosure41`. That would be wrong here. In this class -1 is a real final state meaning "no reply", and nothing updates the variable, so a `while` would spin forever. In the sibling class those loops can never run, because the result is already 0. They should go too. So I delete the blocks outright. The buffer clearing, the port order and the dialog text with title "RS232" stay as they are. A test should check that a port with no reply is reported as -1, that a matching reply gives 1 and a mismatch gives 0, and that one silent port does not affect the results for the other ports.